The SQL history list shows its timestamps in the connection's NLS timestamp format, but nothing guarantees how format letters that the formatter does not recognise come out. They should appear as plain text, exactly as written in the format, with no apostrophes or other quoting inserted between them. Otherwise users with unusual NLS formats could see garbled timestamps in the history.

The existing test in SqlHistoryPanelTest, timestampsTakeTheConnectionsNlsFormat, replaces into a worksheet, renders the timestamp cell through prepareRenderer, and checks the text against a pattern like "05-Jan-24 10.00 AM". That covers the ordinary case only. It says nothing about format elements that are not mapped, such as DY or TZR. Those are probably where quoting would slip in: a formatter could wrap literal runs in apostrophes, in the way Java date patterns quote them, and that quoting could then leak into the displayed text. I want the expected behaviour written down so that a regression is caught.

I extend the same test rather than adding a new one. Calling OraTIMESTAMPFormat directly with an OraLocaleInfo for AMERICAN/AMERICA and a fixed oracle.sql.TIMESTAMP gives a result that does not depend on connection state, unlike driving the panel through a worksheet. The case I pin is "DY DD TZR" formatting 2024-01-05 10:00:00 to exactly "DY 05 TZR". DD must be substituted, and the unmapped letters on either side must survive unchanged with their spaces intact. I also update the Javadoc to state the new expectation. This needs the OraTIMESTAMPFormat, OraLocaleInfo and TIMESTAMP imports. Production code stays untouched unless this assertion fails, in which case the history's formatting path still needs a look.